A Banner created in code, with no AttributeSet, crashes as soon as it builds its indicator, because the indicator colors are never filled in. It should fall back to the same default colors it uses when inflated from XML. Separately, setPosition jumps to the wrong page when infinite looping is off. It should land on the requested page in both modes.

The four color fields, normalColor, selectedColor, selectedStrokeColor and normalStrokeColor, start out null. They only get values when initTypedArray reads them from attributes. The indicator setup then unwraps them with !!, so a Banner constructed programmatically with a null AttributeSet throws. I want the field initializers to hold the same defaults that initTypedArray falls back to: -0x447904 and -0x9dff12 for the fill colors, and 0 for both strokes. That way the two paths agree. I still need to look at initTypedArray and confirm those literals match its defaults exactly. I keep the fields nullable so the !! sites and any other code that assigns them keep compiling. A narrower refactor could drop the nullability later. I also update the comment next to the !! calls so it no longer says they throw.

setPosition always sets currentItem to position + 1. That offset is only right for the infinite-loop layout, where a padding item sits in front of page 0. When isInfiniteLoop is false, real page n is item n, so the +1 skips a page and can go past the last one. I make the offset depend on isInfiniteLoop. Tests should cover building an indicator on a Banner with no AttributeSet without a crash, and setPosition(0) selecting item 1 with looping on and item 0 with it off.